Code that reads waypoints still casts every element to GpxWaypoint when it fetches it from the waypoint list, as if the list held plain objects. In the exporter, the survey settings and the waypoint-edit dialog listener, these casts make the loops noisy and hide the element type. The wanted outcome is the same behaviour with the lists treated as typed, so the code reads clearly.

In the exporter, every access such as waypoints.get(0), waypoints.get(i) and waypoints.get(k) is wrapped in a cast to GpxWaypoint. This happens in the first-point check on coordTransformType, in the zone-checking loop and in the point-numbering loop, where the condition even casts inline to read pointNumber. The same pattern appears in SurveySettings when it sets base station heights, and in DialogClickListener when it removes selected items while walking backwards. The casts are probably left over from a time when the lists were raw or typed as Object. If the declared element type is GpxWaypoint, they are redundant and only add clutter.

I'll drop the casts and let get() return GpxWaypoint directly. I won't leave some casts in place, because a partial cleanup keeps the noise and gains nothing. I still need to confirm that each waypoints field or parameter is declared with the GpxWaypoint element type, or the build will break. In DialogClickListener the gpx.GpxWaypoint import is used only by that cast, so it goes too. Behaviour doesn't change: the numbering logic, the zone check and the backward removal loop all stay as they are. Existing export and numbering tests should still pass. A compile check is the main thing to confirm.